The exam result screens, along with several other screens, still build their HTTP callbacks on the old `callback.JsonCallback` class. The rest of the app is moving to the framework's response callback in `com.pelvolin.frame.http.response`. These screens should use that framework callback too, so that every request goes through one callback type and the old callback package can eventually be retired. Behaviour should stay the same.

This results activity makes two requests. `loadLuckStatus` posts `recordId` as a form to `gameRecordRandomRedUrl` and decodes the reply into `LuckReply`. The other posts JSON with the phone number under "isAccept" to `gameRecordSaveUrl` and decodes into `BaseReplyBeanCompetitionService`. Both use anonymous `JsonCallback<T>(Class)` subclasses that override `onSuccess(Response, T)`. The goal is only to point them at `ZResponse<T>`. I keep the same class-token constructor and the same overrides, so the parsing, the state rules for codes 1 and 0, and the toast stay as they are. I am not adding a local adapter over `JsonCallback`. That would keep the old package alive, and retiring it is the whole point.

This assumes `ZResponse` exposes the same constructors, both the class-only one and the (class, activity, loading text) one other screens use. It must also have the same `onSuccess(Response, T)` signature and any error hook these subclasses override. That needs checking against the framework before I switch every call site. The same swap goes into the sibling result activities, the rule, comment and competition screens, and any others that import `callback.JsonCallback`. For testing, a build should compile cleanly with no remaining `JsonCallback` imports. A manual run on each results screen should confirm that the luck draw state and the phone submission toast still behave the same, including a server value other than 0 or 1.